The hardware video player has several robustness bugs. The codec is not restarted when only one of the frame's width or height changes. The player can crash when no renderer has been bound yet, both while disabling hardware decoding and while picking the decode path. Each rebind of a surface view leaves an extra 4000 ms timer running. Resolution changes should reinitialise decoding, and playback should survive a missing renderer without piling up timers.

When the codec is ready, the frame-size check calls restartCodec only when `!(width == hwCodec.getWidth() || height == hwCodec.getHeight())`. That means both dimensions must differ before a restart happens. A stream that changes only its height, say from 1280x720 to 1280x1080, keeps the old codec and decodes wrongly. The condition should require both dimensions to match before skipping the restart. I am not restructuring this check, only correcting the operator. A test should feed a frame that changes one dimension and confirm restartCodec is called, and also confirm it is not called when the size is unchanged.

disableHardware dereferences `renderer` to check isReleased. The decode path also chooses hardware based only on isSupported(). Both assume a renderer exists, but renderer is probably only set once bindSurfaceView2 runs. I am adding null guards: with no renderer, disableHardware skips resetting the texture size, and decoding falls back to software, so no frames are sent to a renderer that is not there. Finally, bindSurfaceView2 adds a new timer on every call and overwrites timerId, so earlier timers keep firing into onTimer. I will remove the existing timer when timerId is non-zero before adding the new one. That assumes 0 means "no timer", which I still need to confirm against what TimerManager returns. A test should bind twice and check that only one timer stays registered.